The batch-price entity cannot hold several price tiers for one product. Its `id` is mapped as the table's auto-generated primary key on column "ID", but that column really stores the product reference. The batch-price lookup, which groups tiers by product, needs multiple rows with the same product id and their counts to save and load.

Right now PShevleBatchPrice puts @Id and @GeneratedValue(IDENTITY) on getId() and maps it to "ID" as unique and non-nullable. That column holds the product reference that lookups like getPShevleBatchPriceById filter by. Because of this, Hibernate treats whatever is in "ID" as the row identity. A caller that sets id to a product id and saves two tiers can't get two distinct rows that way. Moving the identity onto a new surrogate field, priceId mapped to "PriceID", and keeping id as a plain @Column("ID") matches how the table is really used. I could instead drop @GeneratedValue and keep the existing id. But that would still force product ids to be unique per row, which is the problem itself.

The schema needs a PriceID column, and any HQL that uses id as an entity key probably needs a look. A test should save two tiers for one product with counts 5 and 1. It should check that both load back ordered by count (1, then 5), and that a multi-id lookup returns both.